The formula engine in app.bill does not build. The expression-tree node classes (AND, OR/empty-flag, NOT, comparison, conditional, boolean literal and the rest) no longer agree with their common base class. They override and call operations under names the base does not declare, read and assign child links the base keeps private, and pass a constructor argument the base does not accept. Bring the base class into line with how its node types actually use it, so the whole engine compiles and formulas parse and evaluate as before.

ExprNode is the sealed base of the formula tree. It declares the merge step as mergeTo, the left-then-right fill as setLeft, the right-replacement as attach and the two-children check as checkSub. It keeps parent, left and right private and exposes the right child through a getRightOther() function. Its constructor takes no argument. The subclasses are written against a different vocabulary. They override combine, call attachLeft, attachParent and checkBinary, and the conditional node uses thenBranch() and elseBranch(). NotOperator reads this.rightOther and assigns this.right directly, and EmptyFlagNode reads $left in toString. Most of them call ExprNode(null), though NotOperator uses the empty constructor. That mismatch is why the package fails to build.

I could rename every subclass back to the base's names, but that means touching many files whose bodies and comments already speak of combine, attachLeft and checkBinary. The base is the odd one out, so I rename there: mergeTo becomes combine, setLeft becomes attachLeft, attach becomes attachRight, and checkSub becomes checkBinary. The recursive calls inside the base follow the same names. The no-parent/else-delegate method already appears to be what the subclasses call attachParent, but I still need to confirm its name. For the constructor, a single optional parameter defaulting to null accepts both ExprNode(null) and ExprNode(). It is unused, so I suppress that warning rather than store a meaningless field. I turn rightOther into a property because NotOperator reads it as one, and I add thenBranch and elseBranch as aliases of left and right. I make the child links internal, not private, because NotOperator assigns this.right and EmptyFlagNode reads left; the base's own assignments to another.left and another.parent on a different instance already compile while they are private. Other parser code in the module probably wires nodes too.

Behaviour must stay the same. attachLeft still fills left first, then right. A third child still throws, and a GroupNode is returned so parsing continues inside it. attachRight still throws when there is no right child and detaches the old right (parent = null) before it combines with the new node. checkBinary still throws IllegalArgumentException("表达式错误"). Any caller of getRightOther() will need to switch to the property, and the accumulate signatures in the subclasses and the ValueAccumulator generics have to line up with the interface.

Tests should cover several things. Parsing a && b || c should produce the expected parent and child shape. A third attachLeft should throw. checkBinary should fail on a node missing either child. A bracketed group should evaluate to its content. Comparison nodes should compare numbers by value and other values as text.